Dragging a value out of the debugger views is broken: the drag source handler still relies on an older cursor cache class and an older reload listener, and the drag listener and transferable it hands off to have no way to reach its private drag-over, drop and transferable logic. As a result the handler no longer builds against the rest of the drag-and-drop code, which now passes DebugData models around. Drags should work again: the right by-name, by-value or text cursor shows, drops finish properly, and the cursors still refresh when the look and feel changes.

Today DragSourceHandler preloads cursors in a static block and registers a CursorReloadListener with the EventBus. Its getCacheFor keeps a per-toolkit entry of type ToolkitCursors. The cursor getters (getByNameCursor, getByValueCursor, getTextCursor) and getDragImage read and write static fields on ToolkitCursors directly. These are the byNameBuilt and byNameCursors arrays, their by-value counterparts, textBuilt and textCursor, and dragImage. Each builds its cursor lazily through createCursor or createCursorImage, which take a DragCursorType, the toolkit and the valid flag.

The rest of the drag code has moved on. The cursor cache class is CursorCache, and its public-facing constructor now takes a DragSourceHandler marker. The drop side now carries DebugData rather than FrameLayoutInfo: DropArea.handleDrop, AnchoredFrame.createHelper and locate all return or accept it. The tracker that follows a drag (dragEnter, dragOver, dropActionChanged, dragDropEnd) has to call into the handler's onDragOver and onDrop. The transferable has to be built through newTransferable. Those methods are private to the handler, so the tracker and the gesture handler cannot reach them.

My plan is to point the cache at CursorCache and go through its static accessors. These have unclear names like _access$1400 for the by-name flags and _access$1802 and _access$1902 for setting the text flag and cursor. I still need to look inside CursorCache to confirm that each accessor number maps to the field I think it does, and that the setter forms return the assigned value. I'll also swap the registered listener for LookAndFeelUpdateListener. That way cursors are rebuilt when the look and feel changes, not only on a narrower cursor-reload event. On the handler itself I'll add package-level static bridges. These are access$700 to onDragOver, access$800 to onDrop, and access$1100 to newTransferable; the first two follow the names the tracker already calls. I prefer these over widening onDragOver and onDrop to package visibility, because the callers expect exactly these entry points. Making the methods visible would still need matching edits in every caller.

Some edge cases need care. getCacheFor passes null to the CursorCache constructor. The no-argument constructor is private and takes nothing, so the call should resolve to the DragSourceHandler overload without ambiguity. The by-name and by-value built flags sit in two-slot arrays indexed by valid ? 0 : 1, so both the valid and invalid cursors must be cached independently. getDragImage relies on a null check rather than a flag, so a failed image creation would be retried on every call. In dragExit the tracker clears the context cursor to null before setting the handler's cursor again. That only works if getCursor handles the dropAllowed false case. ModelTransferable falls back to only the string flavor when NodeTransferHolder.getFlavor returns null.

A test should start a drag from a value view and check a few things. Over a valid target the by-name or by-value cursor appears, and the text cursor appears for text fields. Leaving the target swaps the cursor back. Each cursor is created only once per valid/invalid slot, and after a look-and-feel change the cursors are rebuilt. For the transferable, the test should confirm that the string flavor yields the model's path, or its title when there is no path. The node flavor should yield a holder wrapping the same DebugData, and an unsupported flavor should raise UnsupportedFlavorException.